The shared runnable class that lives in androidx.lifecycle has an opaque name, n0_2. It is used throughout the app: it dispatches work by an integer code to background threads, UI-thread posts and delayed posts. Anyone reading BannerActivity.preloadCaches or the event handlers can't tell from the name what the class is for. The class should carry a descriptive name that says it is a multi-purpose runnable, and every caller across Java and Kotlin should use that name. Behaviour must not change.

Today preloadCaches in BannerActivity starts six threads. Each one wraps n0_2 around a singleton and an integer code. PosterUpdateTask.instance goes with 21, PosterPresenterWorker.INSTANCE with 22, AppUsersSyncTask.instance with 23, PresentationSyncWorker.DEFAULT with 24, SpeakerSyncJob.instance with 19 and TweetSyncTask.instance with 20. The same class appears elsewhere with other codes. Activities and adapters call runOnUiThread with it. It goes through View.post and postDelayed in Kotlin. A Kotlin file imports it under the alias ShowKeyboardRunnable. MyScheduleSearchActivity wraps it in a TaskRunnable. The class is a switch-on-code Runnable, and its current name says nothing about that. I could split it into one class per code, but that would touch every call site's semantics. Renaming it to MultiRunnable is the smaller step, and it keeps the object-plus-int constructor exactly as it is.

So I rename the class in androidx.lifecycle and update every import and constructor call together. That includes the aliased Kotlin import and the comment in LmsHomeLoadListener that names the call. The integer codes and the target objects must stay identical, because the class probably dispatches on them. A different code would run a different branch. Further call sites in files I haven't opened yet still need a look so that nothing references the old name. The main check is that the project compiles. A test could also confirm that MultiRunnable with a given code still invokes the same branch as before.